On the My Team screen, when loading the company user or the head company fails for any reason other than a lost connection, the user gets no feedback. The screen should report these failures: a generic data-access error message, plus the head-company error state when the head company fails to load.

The getCompanyUser failure handler calls view.showLoading(), logs a warning, and calls view.release() only when the throwable is a NoNetworkException. Every other error is silently dropped. The getHeadCompany failure handler is worse: it logs the error and never calls any failure method on the view, so showHeadCompanyError and showError are both unused there. The view ends up in a state that gives the user no information.

I want both handlers to behave the same way as the existing no-network path. In getCompanyUser, I add an else branch that calls view.showError("数据访问异常"). In getHeadCompany, I first call view.showHeadCompanyError() so the head-company area reflects the failure. Then I use the same NoNetworkException check to choose between release() and showError. The message is a fixed string, not throwable text, so raw exception details never reach the user. I also update the comments, which currently describe the old silent behaviour.

A test should check that a NoNetworkException triggers release() without showError. It should check that any other throwable triggers showError with the fixed message. For head company, it should check that showHeadCompanyError is called in both cases.